The discovery screen has no benefit-type selector. Users can only see sites for the default category and have no way to switch to another benefit type. The selector should appear at the top of the discovery list, showing the user's own benefit types, and picking one should filter the listed sites.

BenefitTypesView is open, but its `callback` property and `setData` are final. DiscoveryBenefitTypesView, the discovery subclass that the Epoxy model binds, has to override both. Today it tries to override a `setCallback` function, and that cannot compile against a Kotlin property. The cleanest fix is to make `callback` an open property and `setData` an open function. The subclass can then override the property with a getter and setter that delegate to super, and Java callers still see `setCallback`. Converting the base property into explicit setter methods would change the API for every other user of the view, so I'm avoiding that.

The callback's custom setter is unchanged. Setting null still clears every tab-selected listener on the layout, so the overriding setter must route through super to keep that behaviour. Several other pieces must change with this. The controller needs to add the model when `filter` holds non-empty benefits. The callback must forward a non-null category to `onFilterSelected`. The view model's `filter` becomes combined benefit data. A test should check that choosing a tab updates the listed category, and that equal data does not rebuild the tabs.